The JSON parsing in MenuItem, like the networking and fragment code around it, has small readability problems. In particular, a `color` local is declared well away from its single use inside the loop. The code should be tidied so each value is clear where it is used, with no change in behaviour.

Right now the parsing method declares `int color` before the try block. On each pass through the loop over columns it stores `Constant.colors[i%colorLen]` into that local and then passes it to `menu.setColor`. Nothing else reads `color`, so it is just a leftover temporary with a wider scope than it needs. I can pass the indexed value straight to `setColor` and drop the declaration. Moving the declaration into the loop would also work, but that only keeps a name that adds nothing.

Behaviour stays exactly the same. Colours still cycle by `i % colorLen`, and an empty `Constant.colors` still throws ArithmeticException, as the existing comment warns. This belongs to a wider tidy-up. In HttpUtil, parameter names that shadow the TAG field and a redundant alias are going. In MainFragment, variables named like types or fields are being renamed. A test only needs to confirm that the parsed menus keep the same colour for each column index, including the wrap-around case.